In the ascending/descending number game, if a tile already placed in a window is tapped (pressed and released without moving), it goes back home but still counts as placed. When the remaining windows are then filled, the game checks the order too early and plays "try again". Lifting a placed tile should leave the order unchecked until every window really holds a tile.

The tile sprite tracks whether it has been placed through its dragged flag (setHasDragged). On ACTION_DOWN it only scales up and moves to the top layer. If the finger lifts without any move, the tile returns home, but the flag still says it is placed. The order check probably counts placed tiles through that flag. So after three placements, a tap on the third tile, and a fourth placement, the check fires with a gap and plays try_again_sound2. The simplest fix is to clear the flag on ACTION_DOWN, because a lifted tile is no longer in its box. A later drop onto a window sets the flag again. Patching the release path would not work as well, since the release path may not know whether a move happened.

The test places the tiles in the correct order and taps tile three after it lands. It asserts that window three is empty, that the try-again sound played zero times, that the score has not changed, and that a question is still showing.